In the Yun coin bill list, rows with a zero or negative count sometimes show the yellow coin icon meant only for positive entries. It happens after scrolling, once a row that showed a positive entry is reused for a non-positive one. Each row's icon should match its own count, so spending and earning records are told apart correctly.

The adapter's getView inflates a row only when no convertView is passed in, then reuses the ViewHolder. For a positive count it calls setImageResource with icon_yun_cion_yellow, but there is no else branch. A recycled view that once held a positive row keeps the yellow drawable when it is bound to a row whose count is zero or less. That is the classic recycling bug: every branch that changes a view's state must also restore it in the other branch.

The fix is an else that puts back the icon the layout declares. I don't want to hard-code a second drawable resource, because the layout's default is what non-positive rows currently show on first inflate. So I capture iv_cion.getDrawable() right after findViewById into a new holder field, and restore it with setImageDrawable. Zero falls into the else branch, as now. A test should scroll a mixed list and check that non-positive rows never show the yellow icon, including the zero-count case.